Many adapters and activities, including AppointmentAdapter, take their image loader as the project's own ImageRequestManager type. This makes them awkward to wire up with a plain Glide request manager. They should accept Glide's standard RequestManager directly, so that callers can pass what Glide gives them without wrapping or converting it.

Right now AppointmentAdapter stores its glideRequests constructor parameter as unnamed.ImageRequestManager. The same pattern repeats across the codebase: GroupVCallAdapter, ForwardMessageAdapter, VotePieAdapter, ChoosePicAdapter, WowNoticesAdapter, SectionListAdapter, and activities such as MyInfoActivity and AppointmentDetailActivity. ImageRequestManager seems to be a thin layer over Glide's RequestManager. Keeping it means every caller has to hold that specific type, even though the image calls are probably plain Glide requests. I'll switch the field type to com.bumptech.glide.RequestManager and replace the import. I'm not adding an adapter or bridge type. The change has to be consistent project-wide, because a caller building these adapters from an activity's glideRequests field would stop compiling if only one side moved.

I still need to check every place where AppointmentAdapter is constructed and everything it calls on glideRequests. That includes any GlideImageLoader helpers it passes glideRequests to, which likely also need to accept RequestManager. Any method that exists only on ImageRequestManager would break here. The main check is that the project builds and avatars still load in the appointment list as before.